The Robolectric UI tests each use their own host helper to click a view. Some use SocialHost.tap, others use EntryHost.click, and some copy the same logic inline. Spinner handling is split up the same way. One test sets a system property, and another installs a custom shadow through @Config. This means a test's behaviour depends on which feature area it belongs to. When tap semantics need fixing, the fix has to go in several places. I want one shared way to tap a view and one shared way to get device-like spinner selection, used by every test.

Today the forum tests tap buttons through SocialHost.tap. This covers the like button, the post button, and the attached-image view in ForumReplyActivity. The payment and verification tests call EntryHost.click, which does the same thing under another name. Spinners are also handled two ways. DirectoryRun.backend sets "robolectric.useRealSpinnerSelection" directly. MyProfileActivityTest uses @Config(shadows = MembersHost.DeviceSpinner). Nothing about the tested screens calls for these differences. The helpers simply grew separately in each area's host class.

AppHost already holds the cross-cutting pieces these tests use: settle, toast, waitUntil, backend, logIn and open. Tapping a view inside an activity is the same kind of concern, so I'll put tap(activity, id) there and point every caller at it. Keeping SocialHost.tap as a thin forwarder is possible, but two names would stay, so I'll move the call sites instead. Spinners get the same treatment with a realSpinners() on AppHost. DirectoryRun calls it from backend(). MyProfileActivityTest calls it from a @Before method and drops the @Config shadow and its import. I still need to check whether anything else relies on MembersHost.DeviceSpinner before deleting it.

The tap call sites are in the forum details and reply tests, ElectionsTest, PollsTest, AddForumTest, NagUpdatesTest, PaymentActivityTest and AwatingVerificationActivityTest. Some of the untouched lines stay as they are: plain performClick calls on the poll option panel, the checkboxes and the like-count path still go straight to performClick. Only calls that went through a host helper change. Other host methods such as text, follow, back, rows and pickDate stay on SocialHost, and EntryHost's non-click helpers stay where they are. Once the callers are moved, SocialHost.tap and EntryHost.click probably have no remaining users and can be removed. I'll confirm that across the test tree first.

The risk is in behaviour. The new tap must behave like the old helpers on disabled or hidden views, or tests that asserted validation toasts could pass for the wrong reason. The same applies to tests that check iv_add visibility before tapping it. The existing assertions are the check here: toast texts like "Please enter a comment", activity finishing, and the started intents all have to hold unchanged. The profile spinner test should still see the selected row's view.